The activities' initViews methods cast every findViewById result explicitly. With the current compile SDK, findViewById is generic, so these casts are redundant and lint flags them. We want view lookups to be free of casts wherever the field type lets the compiler infer it, so the code is cleaner and the warnings go away.

In MoreUsersActivity.initViews, userList, back, title and noData are assigned through explicit casts to RecyclerView, LinearLayout and TextView. Since findViewById now returns a generic T extends View, the target field's type drives inference and the casts add nothing but noise and redundant-cast warnings. I'll drop them for those four fields. I'll leave the RefreshLayout lookup cast alone, as the other activities I'm touching do. RefreshLayout is probably an interface from the refresh library rather than a View subclass, so the generic bound may not infer cleanly there. That needs a look before I touch it.

Behavior stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast. The same cleanup applies across the sibling activities, including SystemNoticeActivity, RedRecordsActivity, ChatActivity and others. No new test is needed. A compile plus a quick launch of each screen is enough to confirm the views still bind.